The breathing animations in CardDetailActivity set their repeat mode with a bare integer, 2. A reader cannot tell what that means without looking up the framework's values, and the same kind of literal appears elsewhere. The calls should say plainly which repeat behaviour they want.

Both breathing animators, breathAnim and breathAnimTwo, fade a view's alpha between 0.2 and 0.9 over 1800 ms. They repeat Integer.MAX_VALUE times, and setRepeatMode(2) makes them run back and forth. The literal 2 is the framework's value for reversing. Written as a number, it hides that intent and would not show if someone typed 1 by mistake. I will replace it with ObjectAnimator.REVERSE, which ObjectAnimator inherits from ValueAnimator. The behaviour stays exactly the same and the calls now read as "reverse". I considered adding a local constant, but that would only add a second name for something the framework already names.

Other animators use the same pattern. For example, the rotation in CircleProView is built with the nineoldandroids ObjectAnimator and passes 1. There the constant has to come from that library's ValueAnimator (RESTART), not the platform class. So for each site I need to check which animator class it uses. Nothing changes at runtime, so the existing visual behaviour is the only check needed: a quick look should confirm both breathing views still pulse smoothly and do not jump back to 0.2.